Reading the page count of a picked PDF closes the renderer and file descriptor through verbose hand-written cleanup, and the same pattern is copied into the image preview screen. Cleanup should be short and consistent everywhere, and the page-count check should behave exactly as it does now.

Today, when a PDF uri comes back, I open a descriptor with `openFileDescriptor(uri, "r")!!` and wrap it in `use`. Inside that I build a `PdfRenderer`, read `pageCount` and close the renderer in a try/finally. That works, but it is hand-rolled disposal of a closeable. `PdfRenderer` can go in its own `use` block, so the whole thing fits on one line: the descriptor's `use` around the renderer's `use`. The result still feeds the `maxAddPageWithPremium` comparison unchanged. I want `ImagePreviewActivity` to get the same one-liner so both copies read alike. There the outer lambda's `it` is the descriptor, so I name the inner parameter `renderer` to keep it clear. The other files that close streams by hand inside `use` blocks are cleaned up the same way.

On edge cases: if `PdfRenderer` throws on a corrupt or unreadable file, the outer `use` still closes the descriptor. If reading the count throws and closing throws too, `use` keeps the first error and attaches the close error as suppressed, which is slightly better than try/finally, where the close error would replace it. The null-descriptor path is unchanged. A test should check that the page count matches the document and that the descriptor is closed even when renderer construction fails.